The code-dialog tests only cover the dialog reached from Settings ("I have a licence code"). The paywall has its own way into a code dialog, and nothing checks what that one sends to the licence server. I want a test that opens the dialog from the paywall, types a short code in lowercase with stray spaces, and confirms that the server receives it trimmed and in capitals. Users often type codes carelessly, and a short code is the kind most likely to be mangled or refused, so this path needs to be pinned down like the Settings one.

Today the test class does all its setup in one @Before method, openTheDialog. It starts HostSide, builds MainActivity, waits for the Settings tab, and then goes on to click Settings and "I have a licence code" so that every test begins with the Settings code dialog already open. The four existing tests (typed code, scanned QR, QR in a picture, scan without a code) all rely on that, each taking a sent() count before it acts.

A paywall test cannot start from that state. It has to begin on the main screen, tap the free-trial notice to reach the paywall, then tap paywall_have_code and wait for code_title. If setup always opens the Settings dialog first, the paywall is behind it and the test would be exercising the wrong dialog. So I split setup in two: start() keeps the activity launch and the wait for the Settings tab, and a private openFromSettings() holds the clicks that open the Settings dialog. Each of the four existing tests calls openFromSettings() as its first line, so their behaviour stays the same. I considered a separate test class for the paywall, but the helpers for counting sent requests, reading the refused code and building QR pictures already live here, and the class comment describes job 7 as the code dialog as a whole. Keeping it in one class avoids copying those helpers, and I add a sentence to the class comment about the paywall dialog.

The new test types " ab-12 " and expects "AB-12" to be the code the server refused. That one input covers three things together: leading and trailing spaces are trimmed, lowercase is raised to capitals, and a short code with a dash is still sent rather than held back by some minimum length or format check. The Settings test already shows trimming with "  TYPED-0001 ", but it is written in capitals, so it says nothing about case. I probably need to check that the paywall's dialog does upper-case its input; if it does not, this test will fail and show it.

The paywall is reached by clicking the literal text "free trial left" rather than a string resource. I should check how Semantics.click matches text. If it matches a substring, this works against a longer banner text. If it needs an exact match, I have to use the full resource string instead. It also depends on a fresh install showing the trial notice on the first screen, which I should confirm under HostSide.

The test should pin down the exact string the server gets, compared against the sent() count taken before typing, so a stale earlier request cannot pass it. I do not assert on toasts or the loading flag here. The Settings tests already cover the refusal display, and this test is only about how the paywall path sends a typed code.